The generate-task screen's view model exposes each form field's LiveData wrapped in a lazy holder rather than as the LiveData itself. Every caller has to unwrap it twice, and some Java and fragment callers don't compile or read awkwardly. The result LiveData is also typed for a result bean rather than the generate parameters it should carry. Loading saved parameters into the form trips over nullable prompt, style and negative-prompt values. The view model should hand out plain MutableLiveData, type the result as generate parameters, and load parameters with missing text fields treated as empty.

Right now every form LiveData in TaskGenerateViewModel is declared as a `@JvmField val` assigned `lazy { MutableLiveData(...) }`. That means the field's type is a `Lazy<MutableLiveData<T>>`, not the LiveData. You can see the cost in `selectModel`, which has to write `strengthLiveData.value.value = ...`. The whole block of `...LiveData1` getters exists only to return `xxxLiveData.value`, so that something somewhere gets a real MutableLiveData. Any Kotlin or Java caller that wants to observe or set a field has to remember that extra unwrap.

The fix is to make each of these a delegated property, `val x by lazy { MutableLiveData(...) }`. The property's type then becomes MutableLiveData itself, and initialization stays deferred to first access. The deferral matters: most of these LiveData are seeded from the current value of a backing var such as `prompt`, `style` or `seed`, and those vars are declared further down. I could make them eagerly initialized plain vals instead, but that would change when the seed value is captured, so I'm keeping the lazy semantics. `@JvmField` can't be applied to a delegated property, so those annotations go. Java code then reaches the LiveData through the generated getters, e.g. `getChannelLiveData().setValue(1)`, and the fragment's activity-result callback can assign `viewModel.refImageLiveData.value` directly.

With that, `selectModel` collapses to single `.value` assignments for strength and cfg scale. Each `...LiveData1` getter simply returns its property. I'll keep those getters for now rather than deleting them, because callers elsewhere probably still use the `1` names. They become pure aliases returning the same instance, and folding them away is a separate cleanup. Their declared types, such as `MutableLiveData<String>` for prompt and `MutableLiveData<Int?>` for channel, have to stay compatible with what each lazy initializer infers.

`generateResultLiveData` and the `generateResult` accessor are typed as `RequestResult<GenerateResultBean>`. What belongs there is the generate parameters, so both move to `GenerateParams`, including the `is RequestResult.Success<GenerateParams>` check and cast. Relatedly, the gif-config coroutine should publish its result to `gifParamsLiveData`, not into this one. Any observer of `generateResultLiveData` still needs a look to confirm it expects GenerateParams.

In the `params` setter, `prompt`, `style`, `style2`, `style3` and `negativePrompt` are assigned straight from the incoming params. Those params fields are probably nullable, while `prompt` is a non-null `String` defaulting to `""`. So I'll coalesce each of the five with `?: ""`. Seed, ref image, channel, strength and cfg stay as direct copies, since their targets accept null. The setter's existing `params!!` is untouched: a null assignment still stores the field before throwing.

Tests should pin down several things. After `selectModel`, `strengthLiveData.value` and `cfgScaleLiveData.value` equal the model's `default_value`s. Each `...LiveData1` getter returns the very same instance as its property. A LiveData first read after setting its backing var starts with that value. Setting `params` with a null prompt or style yields empty strings. `generateResult` returns the GenerateParams only when the LiveData holds a Success.